DaggerClueListComponent builds its repository provider with ClueModelFactory. That name does not match the factory it should use for the clue-list repository, which is now TreeModelFactory. The component should import and call that factory so the wiring resolves correctly and stays in step with the renamed module factories in the other components.

Right now the component imports ClueModelFactory from app.di2 and builds repositoryProvider from it. It passes the module and the dataSourceProvider, which comes from RouteServiceFactory, and wraps the result in q4.a_2.b. The same renaming is running through the sibling components: the home component goes from HomeModelFactory to FlowModelFactory, and the visitor info component to ProvidesProfileFactory. So this one should point at TreeModelFactory and stop referencing ClueModelFactory.

I will only swap the import and the create call. The arguments stay module and dataSourceProvider, in that order. The line also stays after the data source line, because the comment says the chain must stay in order. apiProvider, the appComponent-backed providers and the presenter wiring are left alone. I still need to check that TreeModelFactory.create takes the same module type and data source provider and returns the repository type the presenter expects. A test should confirm the component builds and injects a presenter whose repository comes from this factory.